In the card feed, a card with a concession limit sometimes shows no "Льгот. ост." remaining-balance line. This happens when its row is recycled from a card without a limit. Every card with a limit should always show its concession balance, whatever row it lands in.

In CardViewHolder's bind, the exemption view gets its text when card.getExemptionLimit() > 0, and is set to GONE otherwise. Nothing ever sets it back to VISIBLE. A RecyclerView holder that first binds a card without a limit therefore hides the view for good. If that holder is later reused for a card with a limit, the label text is updated but stays invisible. The fix is to set the view VISIBLE in the limit branch, so each bind fully decides visibility instead of relying on the view's default state. I prefer this to rebuilding holders or resetting in onViewRecycled because it keeps the state handling in one place, and bind already handles the hide case. The stale comment describing the bug goes with it.

The test in CardActivityTest should reproduce the recycling path directly. I add a second card titled "Льготная" that is probably given a concession limit, and wait until the feed holds two Card items. Then I take the row holder of the existing card without a limit and rebind it to the new card with bindViewHolder. Finally I assert that second_value reads "Льгот. ост. " plus the exemption balance and is VISIBLE.